Several fragments, this medication detail screen among them, read their arguments and root view through unclear short members like T3() and J. That makes the code hard to read and to maintain. They should use the standard Fragment API names, and behaviour should stay the same.

In MedicationDetailFragment, onViewReady reads the "BUNDLE_MEDICATION" serializable through T3(). The cached view lookup falls back to the field J for the root view. Neither name says what it is. From how it is used, T3() probably returns the arguments bundle and throws when there are none, and J probably holds the fragment's root view. The plan is to use requireArguments() and getView() directly, because those are the plain Fragment names for the same things. The same swap is being made in the sibling fragments, along with lifecycle overrides like w3 becoming onDestroyView, so the code base reads the same way everywhere.

Behaviour should not change. A null serializable still leaves the screen unbound. A null getView() still returns null from the lookup without caching anything. If requireArguments() behaves differently from T3() when there are no arguments, that needs a check. A test should confirm that the medication binds when the argument is present and that the screen stays unbound when it is missing.